The variables adapter for the create/delete event reminders mutation wraps each optional field's adapter through an unclear helper, `b_2.e(...)`, before writing it. Nobody can tell from reading it what that call does or whether it handles an explicit null correctly. I want the five optional fields serialized with the standard Apollo handling for optional values: an absent value leaves its key out, and a present value, null included, is written under its key. This keeps the adapter readable and consistent with the other mutation and query adapters.

Right now `CreateDeleteEventRemindersMutation_VariablesAdapter` guards each optional field with `is U_2.Present`: `createReminderDaysOffsets`, `deleteReminderDaysOffsets`, `eventDate`, `graduationDate` and `uploadAccess`. When the field is present, it writes the name and then calls `toJson` on `b_2.e(innerAdapter)`. The inner adapters are sensible: a nullable list of `IntAdapter`, the scalar adapter resolved from `Date.type` through `customScalarAdapters` for both dates, and `ContributorUploadAccess_ResponseAdapter` for upload access. The wrapper in front of them has a name that says nothing. I want that step expressed with Apollo's own `present()` extension, which turns an adapter for `T` into one for `Optional.Present<T>` by unwrapping and delegating.

I prefer chaining `.present()` onto each inner adapter over two other options. One is keeping the opaque helper. The other is casting each value to `Present` and passing `.value` to the inner adapter by hand. The chained form matches the sibling adapters for circles and contacts, which get the same rewrite, and it needs only the `com.apollographql.apollo.api.present` import. The `is Present` guards and the inner adapters stay exactly as they are. That keeps the meaning the same: Absent omits the key, and `Present(null)` goes through `.nullable()` and writes an explicit null. The date fields keep `responseAdapterFor<Any>`. Some query adapters are moving to `<String>` for `RecordID`, but that is a separate matter and does not apply here.

Other variables adapters probably still call the `b_2.e` form and need a look. A test should pin down four things for each optional field. An absent value produces no key. `Present(null)` produces `"key": null`. Present int lists round-trip. Dates go through whatever adapter is registered for `Date.type`.